The playlist manager service behaves inconsistently at a few edges. When a playlist file fails to open without throwing, the status is left unchanged, so callers cannot tell anything went wrong. The audio service hears about a newly loaded playlist as soon as it is read, not when it actually becomes the current playlist. A null filename with save-after-expanding set still attempts a save and reports a saving error. A cancel request can be ignored if the expander itself does not report cancellation. Each of these should report its true outcome.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as a fresh playlist is read from the file, just after setting FRESH. That happens inside the loader, before the request handler decides to install the result by setting currentPlaylist and broadcasting BROADCAST_ACTION_PLAYLIST_LOADED. So the audio service can probably be told about a playlist that never becomes current. I want one point of truth: I'll make the notification in the handler, next to the currentPlaylist assignment and before the broadcast, so the audio service and broadcast receivers see the same playlist. loadPlaylist then only reads the file and sets status.

Also in loadPlaylist, if the open neither succeeds nor throws, the status is left as it was. That is fine for a cancelled open but wrong for a real failure. The playlist file object exposes hasFailed(), so I'll add an else branch that sets nextStatus to ERROR_LOADING when it reports failure, and leave status alone otherwise, which keeps the cancelled case the same. The method's doc comment has to say that a failure without an exception now gives ERROR_LOADING and only cancellation leaves the status unchanged. How nextStatus is applied further down the method still needs a look, so that this new value really gets set.

In the expand path, saveAfterExpanding is computed with !"".equals(filename), which is true for null. A null filename with the save flag set therefore goes on to savePlaylist and ends as ERROR_SAVING, and the current comment describes exactly that. A missing filename should mean "don't save", like an empty one, so I'll add a null check and change the comment to say so. The alternative of letting savePlaylist reject null keeps reporting an error for something that is really an absent option.

After expansion, cancellation is checked only through playlistExpander.isCancelled(). If this.cancelled was set during expansion but the expander is null or missed the signal, the code goes on as if it finished and may replace currentPlaylist. I'll also test this.cancelled there, so a cancel still gives CANCELLED_EXPANDING and leaves currentPlaylist unchanged. Tests should cover: hasFailed without an exception gives ERROR_LOADING; a cancelled open keeps the old status; onPlaylistLoaded fires only when currentPlaylist is replaced; a null filename with the save flag does no save and no ERROR_SAVING; and setting the service's cancel flag during expansion gives CANCELLED_EXPANDING.